A couple of spots in SdkBridge use vague local names that make the code harder to read. The callback handle passed into hasRewardedVideoCallback is called just "obj", and the split result in the locale-trimming logic is called "tmp". I want clearer names that say what each value is, so later readers and reviewers don't have to infer it. Behaviour must stay exactly as it is.

hasRewardedVideoCallback takes an Object that is only passed back into ExportJavaFunction.CallBackToJS along with the rewarded-video availability flag. So the parameter is really the JS callback handle, and "cb" says that better than "obj". In the locale code, after the replace call, the string is split and the first two pieces are joined again when the array has more than two entries. There the array holds locale parts, and "parts" fits the comment next to it better than "tmp".

This is a pure rename inside the method bodies. The parameter type, the method signature as seen by callers (Java parameter names aren't part of the call contract), the length > 2 check, the indices 0 and 1, and the encoded string arguments all stay the same. I'm not touching the XorCipher calls or anything else nearby, so the readability fix stays free of risk. The one thing to watch is that every use of the old names is updated so nothing fails to compile. No new test is needed. Existing behaviour checks for the locale trimming and the callback, if there are any, should pass unchanged.